The public fields of NotificationDetailBinding are named bodyText, dateText and titleText. These generic names fit poorly with the notification detail screen they belong to, and they blur together with the same names in other bindings. They should carry names specific to that screen, so callers can tell which view they refer to.

NotificationDetailBinding exposes three TextView fields, bodyText, dateText and titleText, which its protected constructor fills positionally from parameters of the same names. The names say nothing about the screen, and other bindings reuse them too, for example titleText and dateText in ReservationConditionBinding3. I want the fields to be notificationDetailText, notificationDetailDate and notificationDetailTitle. Other bindings are being renamed in the same way toward screen-specific names. I am renaming only the public fields and leaving the constructor parameter names and their order alone. Subclasses call this constructor by position, so keeping its signature avoids touching them.

The risk is crossing the mapping. bodyText has to feed notificationDetailText, dateText has to feed notificationDetailDate, and titleText has to feed notificationDetailTitle. Every caller that reads the old field names, probably subclasses and the code that shows notification details, needs a look and an update. A test should inflate the binding and check that each renamed field holds the body, date and title view respectively.